The access contract still depends on the old `appsmodels.AppAccess` model. Device permissions are now represented by `permissions.DevicePermissions`, so the contract interface and its implementation should both use that type. Access-key checking should also keep working when no language is supplied.

Today `AccessContractImpl` imports `appsmodels.AppAccess` and returns it from `getAccessInfo`. `checkAccessKey` builds a `SetDevicePermissionsCall` with the nullable `language` passed straight through and calls `toObservable()` with no arguments. The permissions calls have probably moved to a non-null language and a `toObservable` that takes a `DisposableRequest`. That would stop this code compiling, and the model type would no longer match the interface.

I'll import `permissions.DevicePermissions` under the alias `AppAccess`, in both the interface file and this one. That keeps the signatures and call sites unchanged instead of renaming every use. A null `language` becomes an empty string through `orEmpty()`, and I pass a fresh `DisposableRequest()` to `toObservable`. I still need to check whether `GetDevicePermissionsCall(appId).toObservable()` needs the same argument. I also need to confirm that the call treats an empty language the way it treated null before. A test should cover `checkAccessKey` with a null language and check the type emitted by `getAccessInfo`.